The "find" screen's classic-books section still uses the old find-book result model, but the books shown there now come as hot-recommended books. The view contract, fragment and adapter should all use the hot-recommend book model so the list type matches end to end.

Right now INewFindView.onGetBookSuccess takes a List<NewFindBookRes>. NewFindFragment implements it and passes the list to booksAdapter. FindBooksAdapter is typed on NewFindBookRes too, and the item click casts to that type to read getId() and getBook_type(). The service interface no longer imports NewFindBookRes, so the book data probably arrives as BookHotRecommendRes. I switch the contract's parameter type and its import to BookHotRecommendRes. I could keep the old type and convert in the presenter, but that adds mapping for nothing when the fields line up.

The fragment's override, its click-handler cast and the adapter's generic type all have to follow, or compilation breaks. BookHotRecommendRes still needs to expose getBook_name, getId and getBook_type. NewFindPresenter should probably pass the matching list, and I still need to check that. A test should confirm that a tapped item opens MedicalBookDetailActivity with the right id and book type.